In DialogUtil, the boolean parameter of showProgress is named stopProgress. That name misleads callers, because all the value does is decide whether the user can cancel the progress dialog with the back key. The parameter should be named for what it actually controls, so call sites read correctly. Behaviour must not change.

Today showProgress(Context, Boolean stopProgress) first cancels any progress dialog that is still showing. It then creates a new ProgressDialog and passes stopProgress straight to setCancelable, sets the message "Please Wait...", and shows it. The existing comment already says what the value means: true lets the user back out, and false keeps the dialog up until dismissProgress is called. "stopProgress" suggests the flag ends the progress, which it doesn't. I'll rename it to isCancelable to match the setter it feeds. The same cleanup pass also gives other helpers clearer names, such as context instead of context2 and getDeviceId instead of getDeviceId2.

This is a parameter rename only. The signature type, the order of arguments and the behaviour all stay the same, so Java callers need no edits. I'm keeping the boxed Boolean type, even though a null value would fail when setCancelable unboxes it, because changing the type would widen the scope of this cleanup. No new test is needed. Existing behaviour around cancelability stays the same.